Three screens in this file (the first-run welcome screen, the welcome screen for an existing user, and the settings screen) each get their error state by repeating the same unchecked cast of the components kit's latest-state holder into the typed state the Java pieces expect. Each copy carries its own suppression annotation. The import of the kit's own error-state helper is also unused here. I want each screen to get its error state in one short, uniform call, and the stale import dropped. The casting should sit in one place, so that any later change to it is made only once.

Right now WelcomeScreen (both overloads) and SettingsScreen each declare `error` the same way. They annotate a local with @Suppress("UNCHECKED_CAST") and call `ComponentsKt.rememberLatestState(p_2.wrap(currentComposer))`. Then they cast the result to `s0.t0_2<String?>`. The expression is identical in all three places, and it is noisy in the middle of otherwise declarative screen code. The file already has small private composable helpers for this kind of thing, such as `rememberScope` and the generic `rememberState` that wraps a first value into `s0.t0_2`. So the natural fix is one more private helper alongside them that returns the typed error state. Each screen then writes `val error = rememberError()`.

I considered reusing `rememberErrorState` from app.ui.components, which is imported but unused. But the screens pass `error` into Java pieces that take `s0.t0_2`. I have not confirmed that the kit helper returns that type, and swapping the backing call could change behavior. So I keep the exact `rememberLatestState` call and cast, and only move it. Because the import is unused, I drop it. The helper stays @Composable and reads `currentComposer` itself. That keeps the call site inside composition and the remember semantics intact, since the helper is called at the same point in each screen. The suppression goes on the helper once, not on each local.

Nothing else should have to change. The type of `error` is the same at every use site, so the later code that reads or sets it compiles unchanged. A test for this is mostly about not regressing. On each of the three screens, a failing action should still show its error message, and clearing or replacing that error should still update the UI. Recomposition should keep the same state instance rather than resetting it.